The chat roster's people and group item views each wire their lifecycle and checked-state event streams to the item view delegate through their own ad-hoc method-reference adapters. The same wiring is duplicated in both views. We want one shared, explicit consumer for both streams in both views. Each event must still reach the right delegate handler.

Today ChatRosterPeopleItemView subscribes to lifecycleEventSubject, filtered by sectionMatchesLifecycleEvent, and to checkedStateEventSubject, filtered by section and by chat or person. Both subscriptions pass itemViewDelegate::accept. ChatRosterGroupItemView does the same with its own checked-event filter. Each of those method references becomes a separate adapter bound to an accept overload, and the two views repeat the pattern. I'd rather have one small named consumer class. It holds the delegate and an integer that selects which delegate handler to call: 0 for lifecycle events and 1 for checked-state events. Both views then construct it in the same way.

The new class has to be written alongside these views, and its dispatch must match the indices exactly. A mix-up would send a lifecycle event to the checked-state handler, which would probably fail at the cast or do the wrong thing silently. The filters and the main-thread observeOn stay as they are. A test should emit one event of each kind in both views and check that the delegate's matching handler receives each event exactly once.